The Robolectric tests for the app's screens check behaviour but leave no visual record. We want each key screen test, including the channel subscription screen, to capture an image of the rendered screen at its checked state. Reviewers can then see what each job's screen looks like without running the app.

SubscribeFragmentTest launches the activity and asserts that the subscribed grid holds two channels and the other grid holds one. Then it taps the first unsubscribed channel and checks the move and the save. Under Robolectric's default graphics mode nothing is truly drawn, so a capture would probably come out blank. That is why I annotate the class with @GraphicsMode(NATIVE). Screen lives in the articles test package, which is probably this test's package, since no import is needed here. I call Screen.save(activity, "07-channels") right after the two count assertions and before layout and the click. That way the image shows the starting state the test has just verified.

Other job tests get the same treatment, each with its numbered name, such as "13-gallery" and "14-stance". Those outside the articles package import Screen. Saving the image must not change the assertions. The test should still pass with native graphics enabled. I still need to check that native mode works on the SDK these tests run on.